The order payment screen no longer builds against the consolidated shared libraries. The shared sales constants, the lifecycle binding helpers and the password entry dialog have all moved or changed shape, and the screen still refers to the old locations and names. The screen also does not set up its title bar when it opens, unlike sibling screens that are being brought in line. I want the payment screen to compile against the current shared code and to show its title bar. Every payment path, including balance checks, status polling, WeChat pay and the password dialog, should behave as before.

Right now OrderPayActivity imports SalesConstants from app.shared.core.config and LifecycleTransformers from app.shared.core.network.rx.transformer. Every network call subscribes with a ResponseObserver typed on okhttp3.c0, a class whose name is unclear. In checkPayStatus the pending request is held in a raw io.reactivex.n variable. These are the same request chains the presenter, address, payment detail and property screens use. Those screens are all being pointed at app.http.lifecycle.LifecycleTransformers and okhttp3.ResponseBody, and the presenter also at app.core.base.constants.SalesConstants, so this screen has to follow or the module will not build.

The type changes are mechanical. Each ResponseObserver<c0> becomes ResponseObserver<ResponseBody>, and the raw observable in checkPayStatus becomes io.reactivex.Observable. I keep that variable raw instead of giving it a type parameter. The switch assigns it from several differently built chains, and tightening its generics is a separate concern. The bindToLifecycle calls keep their names here. I still need to confirm that the relocated LifecycleTransformers exposes bindToLifecycle, because the other screens call bindLifecycle.

SalesConstants in its new home stores the WeChat app id as appId, not wxAppId. The comment before sendReq explains that the WeChat result handler outside this class reads the id from that global. So I need to check that the handler reads the same appId field, or the callback would see an empty id.

The password dialog builder has a leaner API. The amount goes in through setCountText, the forget-password link through setForgetPasswordClickListener, input through setInputListener, and closing through setDismissListener. The clearing method is now reset. The old builder also needed setShowMoney(true) and setShowForgetPassword(true). The new one has no such switches, so it probably shows the amount and the link whenever they are supplied. That needs a look in the dialog, because losing the amount line or the link would be a visible regression. The reset call stays in both places that used clearPassword: onPause, so returning never shows stale digits, and the negative button of the wrong-password prompt. ForgetTradeActivity.start2 is replaced by start in the builder and in the positive button. I need to confirm that start opens the same trade-password reset flow.

The title bar is the other half of the request. The address, payment detail and property screens call initTitleBar() right after ButterKnife.bind and before their view setup, and I do the same in onCreate here. That order matters because the bound views must exist before the title bar touches them. It also keeps initViews free to adjust the title afterwards.

I don't expect new behaviour, so verification is mostly about keeping the existing behaviour. The module must compile. The title bar must appear on open. The password dialog must show the amount formatted with "#0.00" and offer the forget-password link. Leaving the screen must clear partly typed digits. The wrong-password prompt must clear input on cancel and open the reset flow on confirm. A WeChat payment must still hand the right app id to the result handler. Each checkPayStatus branch should still run its request through the progress dialog and interpret the response as before.